In the overtime list, approved entries still show things that should be gone. On an approved row (status 3) the "more" menu stays visible, so people can open actions on an overtime that is already settled. In the approval view, when my own approver entry is approved, the approve/reject/revise buttons can still be showing, often left over from a recycled row. The approval view can also crash when I have no approver entry on an overtime at all. Approved rows should never offer these actions, and a missing self-approver entry should not crash the list.

In the status switch for a row, case 3 calls setApprover and restyles statusWrapper, statusIcon and statusName. It does not touch moreContainer; the comment there says this outright. Because RecyclerView reuses views, a row that was last bound as pending keeps its moreContainer visible when it is rebound as approved. setApproved has the same gap. It shows approverContainer and approverDate but leaves approvalContainer as it was, while setPending turns approvalContainer on. A reused pending view therefore keeps its approve, reject and revise buttons after it becomes approved. The setPending comment describes that gap too.

My fix is to set the visibility explicitly in each branch. Case 3 sets moreContainer to GONE, and setApproved sets approvalContainer to GONE. I prefer this to resetting every view once at the top of bind, because the code already follows a pattern of each state helper setting what it needs. The two comments get updated to match. Any branch that needs moreContainer must then set it to VISIBLE itself. I should check that the other status branches do, because otherwise an approved row that is recycled into a pending one would lose its menu.

The crash comes from getSelfApprover(overtime)[0]. The lookup for this account's own approver entry can come back empty, and indexing an empty list throws. Both call sites, the status 0 check and the non-selected check, will use firstOrNull()?.statusApprover == 3. When the list is empty, the comparison is false. Status 0 then falls into its else branch, and the other path falls through to setPending. Treating a missing entry as "not approved by me" seems the most reasonable default, though it may show approval buttons to someone who is not an approver. That is existing behaviour for non-3 statuses, so I will leave it alone.

Tests should pin down three things. First, binding a status-3 item into a holder previously bound as pending leaves moreContainer GONE. Second, after setApproved, approvalContainer is GONE and approverContainer is VISIBLE. Third, an overtime whose getSelfApprover result is empty binds without throwing and ends up in the pending or else path.